The landing snap in the collider uses the unclear local names `diffY` and `from` for the two offsets it combines. This makes the placement arithmetic hard to read and check. Rename them so their role is obvious, with landing behaviour staying exactly the same.

When pieceA lands on pieceB, Collider computes two shorts. The first is pieceB.y minus rectB[1], the distance from pieceB's position to its rect top. The second is rectA[3] minus pieceA.y, the distance from pieceA's position to its rect bottom. It then sets pieceA.y to pieceB.y minus both, plus 2, so pieceA's rect bottom sits 2 pixels into pieceB's rect top. It copies that into lastY and sets grounded. The names `diffY` and `from` say nothing about which edge each offset refers to, and `from` reads like a preposition. I'll call them `topOffset` and `bottomOffset`, which match the existing comment's wording about rect top and bottom.

This is a rename only. The short casts, the subtraction order, the +2 overlap, the lastY assignment and the type-8 early return all stay as they are. An inline expression without locals would be shorter but harder to follow, so I'm keeping the locals. A test should check that for given rects pieceA.y ends at pieceB.y − topOffset − bottomOffset + 2, that lastY equals it, and that grounded is true.